The generated protobuf message classes with no fields read their retained unknown-field bytes through a function call, `unknownFields()`. This appears throughout `newBuilder`, `equals`, `hashCode`, `copy` and the adapter's size and encode methods. It no longer matches how the Wire `Message` base class exposes those bytes, which is as a Kotlin property. The classes should read `unknownFields` as a property everywhere, with no change in behaviour. They need to compile against the current runtime and stay consistent with the other message classes.

Right now `SetAccessCameraFileStateResp` treats `unknownFields()` as a method. `newBuilder` copies it into the builder. `equals` compares it, `hashCode` delegates to it, and `copy` defaults its parameter to it. The adapter's `encodedSize` returns its size, and both `encode` overloads, for `ProtoWriter` and `ReverseProtoWriter`, write it out. Since the base `Message` exposes this as a property, each call site should read `unknownFields` instead.

Most sites are a plain swap. `copy` is the one that needs care. Its parameter is named `unknownFields`, so a bare `unknownFields` in the default-value expression would be ambiguous and probably resolve to the parameter. I'll write `this.unknownFields` there to point clearly at the instance property. The same rename has to go through the sibling field-less messages too: `PlayWavResp`, `SwitchWifiChannelResp`, `SendArmReq`, `StopCameraLive`, `AiQuitAssistantCtrl` and others. The project should be searched for any leftover `unknownFields()` call sites.

Behaviour must stay the same. Equality and hashing still depend only on the unknown bytes. `toString` still prints `SetAccessCameraFileStateResp{}`. `encodedSize` must still equal the byte count both encode overloads write, per the existing comment. Tests should cover several things:
- a decode/re-encode round trip that keeps arbitrary unknown tags byte for byte;
- `copy()` with no argument returning an equal instance that keeps the original's unknown fields;
- `newBuilder().build()` producing an equal instance;
- a default-constructed instance having an encoded size of zero.